The API model classes tag their JSON keys with an unclear annotation, `q8.b_2`, instead of the standard Gson one. The JSON-to-model mapping should use the annotation Gson itself recognises, keeping every key exactly as it is. Parsing server responses depends on this mapping.

Right now `Skill2` marks each abstract getter, from `getId` through `getExpirationAlertThreshold`, with `@b_2("…")` imported from `q8`. It also builds its adapter through `AutoValue_Skill.GsonTypeAdapter`. The same pattern appears across the other models. Some use an import and others use the fully qualified `@q8.b_2`, and the Kotlin `FormHeader` uses `@field:b_2`. I can't tell what `q8.b_2` really is. The Gson adapters and Gson's reflection probably look for `SerializedName` to choose wire names. If so, the mapping only works because of whatever `b_2` happens to be, which is fragile and hard to read.

I'll switch every use to `com.google.gson.annotations.SerializedName`. I won't add a wrapper or alias, because the standard annotation is what the tooling already expects. The key strings must not change, including odd ones like lowercase "masterGuid" and "M_EmployeeSkillAttachment", because they must keep matching the server's JSON. In Kotlin the `field:` target stays, so Gson still sees the annotation on the backing field. Each file gets the import, and no `q8` references should remain in any model. Whether anything else still uses `q8.b_2` needs a look. A test should deserialize a `Skill` JSON containing "ID", "HasExpiration", "IsDeleted" and the other keys, check that each getter returns its String, and check that serializing produces the same keys.